In the invoice-to-document generation tab, two cases need guarantees. If an invoice in the chosen range points to a customer code that does not exist, the run should stop at that invoice, leave the form usable again and write no document for it. Looking up an invoice number that has no invoice should give back an empty result, not an error.

The existing generation test only covers invoices whose customers exist. It checks that documents 10 and 1 are logged as inserted. Nothing covers an invoice whose Cod_Cli_For_Destinaz has no customer. In that case the loop probably fails partway, and the risk is a form left disabled or a half-written Documenti row. I am pinning the wanted behaviour down with a test. It inserts a Fatture row for 20261215, numbered '    11' (padded as the real data is), with customer 999. It then sets the number range to 11–11 and generates. The test asserts that _textfield1 still shows '    11', meaning the run stopped on that invoice, and that no Documenti row has numero 11. The insert has to be undone in a finally block so later tests see the original data even if an assertion fails.

In the date-picker test, typing 77 already leaves the picker unchanged. I am also asserting that _trynumfat("77") returns "". That fixes the contract for a missing number, so the picker logic can rely on an empty string. The production code behind both cases still needs a look to confirm it actually stops cleanly and re-enables the controls.